The upcoming-shows screen contains misleading and misspelled names. The helper that opens a show's details is spelled "Detailes", and the reformatted booking date is held in a meaningless variable called "teztt". The same kind of naming cleanup is happening across the other show and episode screens. I want these names corrected so the code reads clearly and is easier to search. The app's behaviour must stay exactly the same.

Today ESR_UpcomingShows wires four click listeners, option_show1 through option_show4, to a package-private method named openUpcomingShowsDetailes. Each one passes id.get(0) through id.get(3). The method builds an Intent for ESR_Upcoming_shows_details with the id as an extra. In the response parsing, book_date from the JSON is parsed with a yyyy-MM-dd format and re-emitted as dd-MM-yyyy. The result sits in a local called teztt before it goes into the book_date list. Nothing is broken. The names are just a typo and a placeholder, and they hide what the code does. I'll rename the method to openUpcomingShowsDetails and the local to formattedDate. This matches the renames happening in the details and schedule screens, such as display_language and applicationName.

Renaming is the right fix. Wrapping or aliasing the old method would leave the misspelling in place. The method is package-private, so other classes in the same package could in principle call it. I still need to search the project for any other callers of openUpcomingShowsDetailes and update them, or the build breaks. The "id" extra key, the date patterns and the order of list entries must stay as they are, so ESR_Upcoming_shows_details keeps receiving the same data. No new test is really needed. A compile plus a check that tapping a show still opens its details with the right id and a correctly formatted date is enough.